The formula functions, such as the string-replace function, encode data types as bare numbers (1, 2, 4, 8, 0x10) in their return-type declarations and argument checks. It is hard to tell which number means string, numeric, date, boolean or array, and easy to get one wrong. The type checks should read clearly by type name, and the validation behaviour must stay exactly the same.

FuncReplace reports that it returns type 2 from getAllValidReturnTypes. In validate it masks expectedReturnType with 2 and masks each of the three argument types with 2. The error messages around those checks say "string", so 2 is the string bit. The same magic numbers appear in sibling functions: 1 for numeric, 4 for boolean, 8 for date, 0x10 for array. I will use the named FPData constants instead of hand-written literals. FPData already provides convertTypeToString, so the type vocabulary belongs on that class. An enum or a helper such as isString(t) would be a larger API change, and the bitmask style is used throughout, so keeping plain int constants with the same & tests is the least disruptive choice.

The values must match the literals exactly: TYPE_STRING is 2, TYPE_NUMERIC 1, TYPE_BOOLEAN 4, TYPE_DATE 8, TYPE_ARRAY 0x10. Otherwise validation silently changes. FuncNVL's 0xd mask probably combines numeric, boolean and date, and could stay as it is for now. The same substitution applies across StringFunctions, FuncLength, FuncInStr, FuncSubString, FuncSysdate, FuncNumber, FuncNVL and FuncMod. Tests should check that FuncReplace still reports string as its return type, still rejects a non-string expected return type, and still flags a non-string argument at positions 1, 2 and 3 with the same messages.